The battle pass admin screen source has inconsistent indentation. In the level-config building code, the lambda inside the stream chain sits at a different depth than the calls around it. Several of the nested editable helper classes have their client-environment annotation indented deeper than the class declaration it belongs to. Clean up this formatting so the file reads consistently and diffs stay quiet. Behaviour must not change.

In BattlePassAdminScreen, the code that builds the list of LevelConfig sorts the level entries by level and then maps each one. The map computes required XP as leveling.xpPerLevel times Math.max(0, level - 1). The .sorted and .toList calls are continuation-indented, but the .map block and its lambda body sit one step shallower, so the chain looks broken. Separately, the @Environment(EnvType.CLIENT) annotations on EditableXp, EditableReward and EditableLevel are indented further than the "private static final class" lines they decorate. That makes them read as if they belong to something in the preceding block. This is purely whitespace drift.

I'll move the .map call and its lambda to the same continuation depth as .sorted and .toList. I'll also pull each of those three annotations back to the class's own indentation. I'm touching only whitespace. The required-XP formula, the sort comparator, the copied rewardIds list and the annotation targets all stay as they are. Reformatting the whole file with a tool would also fix these spots, but it could churn unrelated lines, so I'll keep the edit to these spots.

The same kind of drift appears in a couple of other places. The client command registration has two registerOpenCommand calls with an extra leading space, and the XP bridge has a stray space in "Class<?> []". I'll fix those alongside this. No test can pin down a whitespace change. The check is that the project still compiles and that the saved level configuration is identical before and after.